Only the earth-tab test clears PermissionX's leftover "request in progress" state before it starts. Any other test that boots the app after an earlier test left a permission request open has its permission prompt silently ignored. Every fresh app start in the tests should behave like a new process with no open permission request. The "back" step should also reach the app the way a real device's Back key does.

Right now TheEarthTest.earth() resets PermissionBuilder's static inRequestFlow flag through reflection, just before it launches Host. The flag outlives individual tests. PermissionX ignores new requests while the flag claims a request is open. So only this one entry point is protected, and any other test that starts Host probably inherits the stale flag. The flag really belongs to a process, and each new Host stands for a new app start. I'll move the reset into Host's init, next to ApiServer.start. Then earth() no longer needs it or the PermissionBuilder import, and every test gets the clean state without remembering to ask for it.

While I'm in Host, I'll add a back() helper. It dispatches KEYCODE_BACK ACTION_DOWN and then ACTION_UP to top, then pumps. AppHost's "back" step will use it in place of calling onBackPressed() directly, so back handling that depends on the key event is exercised too. A test should pin down that a location prompt still appears in a second launch after an earlier test abandoned one.